When a player is started with a start time later than its preset auto stop time, the start is rejected with StopTimeSetError, but only after the player has already begun starting and requested playback. The rejection should happen before any state changes or requests, so a refused start leaves the player untouched. Separately, a successful start should also announce that media is being presented, not only the rate change.

Right now the start path inside m_PlaybackLock sets m_InternalState to STARTING first, then goes through the inactive check and whatever requests follow. Only near the end does it compare tStartAt against m_tAutoStopTime and throw StopTimeSetError before calling hookSetStopTime. So a refused start has already moved the state to STARTING, which getMediaNanoseconds relies on, and has probably issued playback requests that nothing undoes. I'll move the comparison to the top of the synchronized block, before STARTING is set, keeping the same strict greater-than test so equal times are still allowed. The later block then just calls hookSetStopTime when the stop time isn't Clock.RESET. I prefer this to cleaning up after a late throw, because there is nothing to roll back.

Also, where the start finishes and posts the rate change event, I'll post a media-presented event via m_EventManager as well. The event manager side probably needs a matching change, which I still need to check. Tests should confirm that a start later than the stop time throws and the state stays as before, that equal times still start and pass the stop time to the hook, and that a normal start posts both events.